Typing several searches on the TV search screen leaves every earlier query's loader alive, so they pile up and old results can arrive after new ones. Each search should replace the previous one. Also, selecting a plain-text result should actually show its message.

Right now each new query calls initLoader with queryId++, so every search creates a loader under a fresh id that has never been used. Nothing destroys the old ones. They keep running and can still call back into this fragment, and the LoaderManager keeps holding them. Using restartLoader with one fixed queryId fixes this. restartLoader drops whatever loader sits at that id and starts a new one for the current query. That is simpler than keeping the counter and calling destroyLoader on the previous id, and the comment on queryId needs rewording to match. I should still check whether onLoadFinished or anything else depends on the incrementing id, since that logic now always sees the same value.

Separately, the branch that handles a String item builds a Toast but never calls show(), so nothing appears on screen. I'll add the show() call. A test should check that a second query leaves exactly one active loader and that only the newest query's results reach resultsAdapter. It should also check that clicking a String item displays a toast.